When several reminder notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open the screen with the content it was posted with, so that users land on the reminder they actually tapped.

Right now every notification builds its PendingIntent with the same requestCode constant, 1, plus FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the single shared one. Every older notification then carries the newest data. Meanwhile the notification itself is posted under Random.nextInt(), so the notifications do stack up, but they all point at the same intent.

I'll generate one random id up front and use it for both the PendingIntent requestCode and notificationManager.notify. That gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I could instead vary the intent's data URI, but sharing the id is simpler and keeps the two values tied together. The requestCode constant becomes unused, so I'll drop it and update the comment. Equal random ids can still collide; that risk is the same as before. A test should post two notifications with different extras and check that each content intent still carries its own extras.